The rules processor, and several related classes, still carry explicit casts on values that are already of the target type. Examples are lookups in the rule-file cache and the thread-local EL context. These casts add noise and compiler warnings. The cleanup should leave behaviour unchanged.

In RulesProcessor, when a runtime or initialization rule file is already in m_ruleFileCache, the code fetches the evaluator with m_ruleFileCache.get(...) and casts the result to IRuleEvaluator. The cache is probably declared with generic parameters whose value type is IRuleEvaluator, so the cast is redundant and only produces a warning. I'd confirm the declaration before dropping the cast. If the map turns out to be raw, the cast must stay or the field must be typed properly. I'm not changing the branching: the containsKey checks and the calls to init and cacheEvaluator stay as they are.

The same cleanup applies in the other classes. getThreadLocalELContext is probably already declared to return ELContext. ClassUtils.arrayCopy is probably generic, and getValue in the collection class probably already returns a List. AbstractJavaScriptRule has a doubled (byte[]) cast that should collapse to one. The casts on ec.getContext(MappingContext.class) stay, because that method presumably returns Object. No behaviour changes, so I'm adding no new tests. The existing rule-evaluation tests, a clean build, and fewer redundant-cast warnings are enough to check it.